Several things in the schedule sheet need fixing or pinning down. If I browse from a report in one folder to a report in another folder, the submitted schedule keeps the old folder's catalog instead of the new report's. The task type on the condition tab and the task combo on the task tab can disagree. For the update task, the print options cannot be reached, so an update that also prints its result cannot be scheduled. Mailing a result to the users a report refers to should work when the report has page security. When it does not, the user should get a clear error and be left able to fix the sheet.

In ReportPanel, reportChanged takes the chosen catalog, or failing that the schedule's jrs.catalog. If that catalog is not among the new folder's catalogs, it is appended to the list. That is how an existing schedule keeps a catalog that no longer sits beside its report. It also means that picking /Finance/Budget.cls while /Samples/Sales.cat is chosen keeps Sales.cat, which belongs to another folder. I will keep the extra catalog only when it is the one the properties name and the properties' jrs.report is the report now chosen. Otherwise the folder's own list applies and its first entry, /Finance/Ledger.cat here, is used. ScheduleSheet should also listen on catalogCombo, so a catalog change reaches it the way the report fields already do.

The condition tab has its own task-type combo, and JRTaskPanel has taskComboBox. They are two models that can hold different choices. I could mirror selections with listeners both ways, but that risks loops and a stale side. Giving the condition combo the task combo's model is simpler: one selection, shown twice. ConditionPanel needs a way to take a model, and ScheduleSheet sets it once both tabs exist, before dealPublishTab and updateEnabledState run. The existing test chose "Publish to Versioning System" on the condition tab. I will extend it to change each combo and check that the other follows.

The print check and printer panel are apparently placed only in relation to certain task panels. For the update task, the "Print the result" choice is probably unreachable. I will put ifPrintCheck and printerPanel directly on JRTaskPanel, in the bottom PRN_HT pixels. I will shorten the update, disk and mail panels so they end above that strip. The check and panel should show only for those three tasks, both at construction and on a change, and the check should enable the printer. The JRTaskPanel tests cover layout and visibility. In this test I want the update task submitted with jrs.update_version 2, jrs.if_print true and jrs.printer "Finance Color".

Mailing to the users a report refers to is a MailingPanel option, multiMailCheck. I want to pin down two things. For Orders.cls, the check is visible, and ticking it submits SendJRMailTask with jrs.mail_to_referuser true after the parameters dialog. For Invoice.cls, a sheet opened with that flag must refuse OK with the error "The report has no page security, so it cannot be mailed to the users it refers to." After that, only the sheet's window may be showing and OK must stay enabled, so the user can change the task. The test does not settle whether the sheet needs new code for this refusal or only new coverage. I still need to check that against ScheduleSheet's OK handling.

For edge cases, the catalog rule must still keep a stale catalog when an existing schedule is reopened on its own report. That is why both the catalog and the report must match the properties. The "-1" and empty versions must still give the Report Panel warning, and nothing may be saved before the valid submit. Sharing one model means a listener registered on either combo now fires for both. The time-task listener in ScheduleSheet still needs a look for double handling.

The old test renamed to include "ThenSubmits" now ends by submitting rather than cancelling. That covers the condition checks, the shared task combo and the printer in one flow. The comments in dealPublishTab still speak of J, S, M, L and D. I will rewrite them to name mailPanel, ftpPanel, secondaryTabs, publishTabs and diskPanel, since those are the fields the code uses.